The Pix purchase item binding still calls accessors that the event transaction model no longer provides. Its click handlers read generateQrCodeAction and howPayAction, and the loading indicator is bound to isLoading. The model now exposes its callbacks and state under different names, so this binding is out of step with it and with the sibling bindings. The Pix item should copy the Pix code on both copy clicks, close the dialog on the third click, and drive its indicator from the model's copy status. That keeps the Pix purchase screen working against the current model.

The binding has three click sources. Sources 1 and 2 each take a local copy of transactionModel, null-check it, then read model.getGenerateQrCodeAction() and invoke the result if it is not null. Source 3 types its local as EventTransactionBaseModel, reads getHowPayAction(), and invokes that. In executeBindings, under dirty flag 0x7L, the binding reads transactionModel.isLoading(), registers it as LiveData slot 0, and safe-unboxes its value into isLoadingValue.

The need comes from the model. EventTransactionModel now exposes copyCode, closeDialog and copyStatus, and the billet item binding already uses copyCode and closeDialog. The billet item binding calls getCopyCode() for sources 1 and 2 and getCloseDialog() for source 3. It also types that local as EventTransactionModel rather than the base model. The Pix binding should follow the same pattern.

I will keep the change narrow. Sources 1 and 2 will call getCopyCode(). Source 3 will call getCloseDialog() and use a local typed as EventTransactionModel, since closeDialog is probably not on the base type. The LiveData read will come from getCopyStatus(). I am leaving the local variable names alone (modelGenerateQrCodeAction, modelHowPayAction, isLoading, isLoadingD, isLoadingValue). Renaming them would widen the change, and any view code that uses isLoadingValue would need to move with them. I will update only the comments that say which property is read, so they match the new accessors.

Edge cases stay as they are. A null model or a null callback still means the click does nothing. A null copyStatus still goes to updateLiveDataRegistration(0, null), which drops the old observer, and safeUnbox turns a null value into false. copyStatus has to be a LiveData of Boolean for the unboxing to keep working, so I need to check its declared type. I also need to check that transactionModel, the field the binding reads, is declared as EventTransactionModel. Otherwise the typed local in case 3 will not compile.

Other code has to line up too. The layout XML behind this binding probably still names generateQrCodeAction, howPayAction and isLoading, and it should be changed to match. Any other binding that uses those old names needs the same kind of update. For tests, I would bind a model with stubbed callbacks and check three things. Sources 1 and 2 should each call copyCode exactly once. Source 3 should call closeDialog. Changing copyStatus between true, false and null should drive the indicator, with null treated as false.